The media preview screen builds its pager with unclear internal types. It casts an opaque fragment manager type to another opaque type, fetches the manager through an unclear accessor, and imports helpers from packages that have since moved. This matches a wider cleanup in which screens such as the diary activity and the staff dialog move to the standard AndroidX fragment API. The preview screen should get the support fragment manager the normal way, pass it straight to the pager adapter, and use the helpers under their current names and locations. Paging and starting-item behaviour must stay as they are.

Today the preview activity splits the intent string into URLs with a regex loop over JsonUtils helpers. It sets an offscreen page limit of 3 and gets a fragment manager typed as n0_2 from M0.b(). That manager is cast to o0_2 and handed to PreviewPagerAdapter together with the URL array, and then the pager jumps to intExtra. The adapter is being reworked into a plain FragmentPagerAdapter that takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its hand-written transaction, tagging and lifecycle-capping code goes away. So the old constructor taking o0_2 will no longer exist, and this call site has to change with it.

The straightforward fix is to call getSupportFragmentManager() and pass the result as a FragmentManager with no cast. The jb1.g null check can stay, since its message already names that call. I could keep M0.b() and just change the declared type, but the other screens in this cleanup switch to the named accessor, and a cast-free call is clearer. The helper imports also move: StringUtils to the text package, ClickDispatcher to clicks, and JsonUtils to strings, where the split helpers are now called appendMatch and appendTail. I still need to check that their signatures match the old addSegment and addTail, so that the split result is the same. That includes the last segment after the final match, and the fallback to in0.A when nothing matches.

A test should open the preview with a known delimited URL string and a start position. It should check that the pager has one page per URL, opens on the requested index, and that only the visible page reaches RESUMED.